Quoted-printable encoding today rewrites every line break as an escaped CRLF, and a lone CR or LF comes back as CRLF. So a payload with bare line feeds or stray carriage returns does not round-trip byte for byte, which corrupts EDI content. Decoding should reproduce the payload exactly.

Right now QuotedPrintableEncoding gives '\r' and '\n' their own case. It writes the six-byte =0D=0A, swallows an LF that follows a CR, and turns a lone CR or LF into =0D=0A too. That is why the builder test has to keep its payload clean. Its generator rewrites any computed byte that equals CR or LF to '=', and it only places breaks as CRLF pairs. The test is hiding the lossy behaviour. I will drop the special case and let CR and LF go through the default encode path. Then each byte is escaped on its own and decodes back to itself, and the ENCODED_CRLF constant is no longer used. Keeping the case and trying to pass lone breaks through would still lose information.

The test payload should now exercise exactly what used to break. It keeps raw CR and LF bytes from the generator, adds a lone LF at i % 100 == 0 so that LF LF appears, and keeps a space or tab before CRLF. The test runs for both BASE64 and QUOTED_PRINTABLE and checks that decoding gives the original bytes.